The start icon view in the text input layout sets its orientation with a bare integer, and a comment cites the visibility constant's raw value. Readers have to know what these numbers mean. The code should use the named framework constants so its intent is clear without checking the docs.

In the StartIconView constructor the view hides itself with View.GONE, but the comment above still mentions the raw value 8. After the layout params are set, the next call is setOrientation(0). A reader has to remember that 0 means horizontal. That orientation matters here, because the icon button and the prefix are meant to sit side by side. I will pass LinearLayout.HORIZONTAL, which has the same value, so behaviour stays the same. I will also drop the stray "(8)" from the comment, since the code already names View.GONE.

I am keeping the change narrow. The FrameLayout.LayoutParams call still uses -2, -1 and 8388611, but the comment beside it already explains them, so I am leaving it for now. The same cleanup is being applied elsewhere, for example setOrientation(1) becoming LinearLayout.VERTICAL in MapHostFragment. Because the values do not change, no new test is needed. The existing layout checks should still show the start icon and prefix in a horizontal row.